The old return-order screen binds its views to the wrong layout IDs. The list, the radio group, the empty-state text, the apply button, the "pay selected" bar, the select-all control and the price label all point at IDs such as a car-model selector, a brand radio, a goods image or a header image. That mismatch probably means the screen crashes on a cast or shows nothing. Every field should be bound to the view it stands for.

Each @BindView in OldReturnOrderFragment names an ID that has nothing to do with its field. The PullToRefreshListView `listview` is bound to `ll_select_carModel`, the RadioGroup to `tv_next_time`, and `viewEmpty` to `radio_select_brand`. `textviewPaySelected` points at `imageview_goods`, and the LinearLayout `layoutPaySelected` at `imageView_headerImage`. Some of these are fully qualified as `com.elleto.autozibusiness.R.id...` and others use plain `R.id`, so the set looks mixed up. Butter Knife either fails to find these views in the fragment's layout or finds views of the wrong type. Either way the binding breaks, probably with a ClassCastException or a missing-view error.

I'm binding each field to the ID that matches its name and role: `listview`, `radiogroup_order_wait_receipt`, `view_empty`, `tv_order_apply`, `textview_pay_selected`, `textview_select_all`, `textview_price` and `layout_pay_selected`. I'm also switching to the local `R` throughout. I still need to check that the fragment's layout declares all of these IDs with the matching view types, especially that `layout_pay_selected` is a LinearLayout and `radiogroup_order_wait_receipt` is a RadioGroup. A useful test inflates the fragment and asserts that every bound field is non-null and of the expected type.